HomeActivity uses bare magic numbers where the Android framework already provides named values. The permission checks compare the SDK level against 23. The rotating "mouse" animation passes 1 as its pivot type and -1 as its repeat count. A reader has to know that 23 means Marshmallow, that 1 means "relative to self" and that -1 means "repeat forever". The same literals appear across several activities. The code should read in terms of the platform's own names, and behaviour must stay exactly the same.

In HomeActivity, checkCameraPermission and checkStoragePermission compare Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. setMouseAnimating builds a RotateAnimation from 0 to 360 degrees and passes the integer 1 for both pivot types, with 0.5F pivots. It then sets fill-after, a 3000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). Each of these literals matches a framework constant. Build.VERSION_CODES.M is 23, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Swapping them in changes nothing at runtime. The code just says what it means, and lint and readers can follow the version gate.

I prefer the framework constants over private constants in this class. The values belong to the platform, and other activities repeat the same literals. EmergencyContactActivity and AboutActivity have the same SDK 23 gate. Elsewhere there are a raw Bluetooth connect state, a raw RESULT_OK value, an intent action string, flash mode strings and a remind mask, all of which have existing named counterparts. Doing them in one sweep keeps the style consistent. The 0.5F pivots and the 3000L duration have no framework names, so they stay as they are.

Only the Animation import is new. RotateAnimation and LinearInterpolator are already imported, and the check bodies stay untouched. The one risk is picking the wrong constant. Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so only RELATIVE_TO_SELF keeps the mouse spinning about its own centre. No new behaviour needs a test. At most, a check could confirm that the permission path still triggers on API 23 and that the mouse still spins about its own centre without stopping.